Every time the duplicate-photos list is opened, the view model it shares with the activity starts another set of background collectors. The collectors from earlier visits keep running alongside the new ones. Returning to the list repeatedly therefore piles up duplicate work, and stale collectors can keep updating the list state. Reopening the list should leave the same amount of work running as the first visit did.

In DraleLioViewModel, scanMedia launches two coroutines in viewModelScope each time it is called. One runs LoadDuplicateImagesCoroutine and the other collects core.isImagesAnalyzingCompleted() into scanFinished. The doc comment says they run "for as long as the view model lives". Since the view model belongs to the activity and the list calls scanMedia on each visit, every reopen adds two more live collectors. SimilarImagesViewModel.getProgressStatusFromAI has the same shape. I'll keep a reference to the jobs from the last call and cancel them before launching new ones. Putting that inside scanMedia means callers don't change and the view model still owns the collectors' lifetime. The other way would be to tie collection to the fragment's view lifecycle, but that means reworking how the list observes. I'll reword the doc comment to say the collectors run until the view model ends or the next call.

The test should catch the leak through a number that isn't tied to timing. On the first visit I take the fragment's viewModel and count the active children of the Job in viewModelScope. After going back home and opening the list again, the count must be the same. I count only active children so that coroutines that have already finished don't skew it. The same check belongs in the similar-images test.